Once a user is known and logged in, the daily check-in streaks state is filled only from the local cache. A new install or stale cache therefore shows missing or outdated streaks. The state should show the server's current streaks, and fall back to cached data only when the request fails.

Right now the state manager combines the user flow with the logged-in flow. On each logged-in emission it calls `getCachedStreaks()`, which can return null, and maps the result into state. Nothing asks the server, so the state is only as fresh as whatever last wrote the cache. The repository contract is changing so that `getStreaks()` returns a non-null `Streaks`. It returns fresh data when the request works, and otherwise the cache or `Streaks.Empty`. That keeps the fallback logic in one place, so I don't repeat it in every caller. The mapper's `toDomain` is becoming `mapToDomain`, so both the collector and `updateState` need that rename. The load, sync and update interactors switch to the same call.

While here, I'll move `filterNotNull` ahead of `distinctUntilChangedBy(UserModel::id)`. With the current order, a null between two emissions of the same user breaks the distinct check, so the same user reaches the collector twice. Each time would now be a network call. Keying by `UserModel::id` on a nullable element is also probably awkward for the types.

A test should check that user A, then null, then A again, while logged in, leads to a single streaks fetch. It should also check that nothing is fetched while logged out.